Payment outcome reporting in this handler, and analytics calls across the app, go through `com.umeng.a.b_2.a`. That class name is unclear and is not the Umeng SDK's public analytics entry point, so it is hard to read or maintain. The calls should use the SDK's public `MobclickAgent` event API instead. Every event name, its parameters and its value must stay exactly as they are, so existing dashboards keep receiving the same data.

Today this handler reports payment outcomes through an overloaded `com.umeng.a.b_2.a`. The failure callback `a(b_2 e, String error)` clears `activity.requesting` and fires `Umeng_Event_PayFailed`. On success, the handler builds a map with `type` set to `balance` and passes `(int) activity.totalMoney` as the value of `Umeng_Event_PaySuccess`. Each non-success branch fires the same `PayFailed` event. Nothing about this is wrong in behaviour. The problem is that the callee is an unclear name rather than the SDK's public API.

I map each call by its shape. Context plus event id becomes `MobclickAgent.onEvent`. Context, id, map and an int becomes `onEventValue`. In the other callers, context, id and map become `onEvent` with the map.

I keep everything else as it is. The `(int)` truncation stays, so 30.5 is still reported as 30. The event ids, the `requesting = false` reset and the branch structure are also unchanged.

The same substitution applies to the payment callbacks, the login, register, coach, course and remind toggles, and the banner web view client. Any remaining reference to `com.umeng.a.b_2` elsewhere still needs a grep. The build probably depends on the public `MobclickAgent` class being on the classpath, and I should confirm that.

A test should stub the analytics call and check each path. A failure must send `PayFailed` once. A successful balance payment must send `PaySuccess` with `type=balance` and the truncated amount. Each bad code or status branch must send `PayFailed` exactly once.